The ringtone manager singleton is called RingtoneManager2, which says nothing about what it does and reads like a throwaway copy of the platform RingtoneManager. It should get a name that reflects its role, store downloads and the ringtone API. Every caller across the ringtone screens should keep working unchanged.

The class is documented as the manager that wraps ringtone downloads and the ringtone API. It is a lazily created singleton reached through getInstance(). The category overview activity, the tab activity's onDestroy, the list page, the rank list, both ringtone views, the handlers and the scroll listener all import it or call it. The trailing "2" is unclear and invites confusion with android.media.RingtoneManager, so I'm renaming it to RingtoneStoreManager. I'm not folding it into the platform class or adding a wrapper, because it has its own state: a refresh listener, callbacks and the download handler.

This is a pure rename. The private constructor, the static instance field and the getInstance return type change with the class. Each import, field type and local variable at the call sites follows, including ringtoneManager in the overview activity, which keeps its null check. No behaviour changes. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. The main check is that everything compiles. The existing flows, such as requestTotalCount, requestFeaturedPage and the listener registration and removal pairs, should behave exactly as before.